In the Modbus TCP settings dialog, if I delete the last entry in the device list and press Delete again, another entry gets removed even though I never selected it. A second press with nothing newly selected should delete nothing, so devices are not lost by accident.

The delete handler in Dialog_ModbusTCPSetting blanks modbusIp at index modbusDeviceNumber - 1, decrements modbusDeviceNumber, and calls listView.updateUI(). It never touches the list's selection. So after I remove the entry at the end, listView probably still reports the old index as selected, even though that index now points past the shortened list. The next Delete press then acts on that leftover index and probably removes the entry that has become the last one. The cause is that the list keeps a stale selection, not that the array shifting is wrong.

I will call listView.clearSelection() right after the count is decremented. One alternative is to move the selection to the new last index, but then a second press would remove that entry, which is exactly the surprise I want to avoid. Clearing means the user has to pick an entry again. I still need to check that the handler does nothing when nothing is selected, meaning it guards against getSelectedIndex() returning -1. The test adds 127.0.0.2 and 127.0.0.3, selects index 1, and presses Delete twice. It should then find exactly one entry left, and that entry should be 127.0.0.2.